When I trim a song in the song gallery and come back to the video theme screen, the preview keeps playing the old music. The trimmed song is only picked up later, for example after I switch themes. The trimmed MP3 should become the application's current music the moment the gallery finishes. That way the preview, and whatever reads the app's music next, uses the song I just cut.

Today cutSong in SongGalleryActivity runs the trim into the app's music folder. On success it writes the output path under "musiccustom" in the "preferenceName" preferences, sets RESULT_OK and finishes. Nothing touches the application's music data. So the caller only learns about the song through the preference, which it probably reads on the next music load. Until then the application's music data still points at the previous track, and the preview has nothing new to play.

I could make VideoThemeActivity re-read the preference when it receives the result. Instead I set the music at the source: right after the preference write, I build a MusicData whose trackdata is the output path, whose trackTitle is the picked song's title, and whose trackDuration is endMs minus startMs. I then hand it to MyApplication.getInstance().setMusicData. This keeps the gallery as the single place that knows what was cut, and any screen reading the app's music sees it at once. I keep the preference write because other code probably still reads "musiccustom". The duration comes from the chosen range, not a probe of the output file, so it may differ slightly from the encoded length. This only runs on the success branch, so a failed cut leaves the current music alone.

The gallery test should check that after a cut, the app's music data has the output path, the source title and a duration near the trimmed length. A theme-screen test should check that the player's data source becomes the cut file immediately after the result arrives.